When CheckListDownloadedDataBusiness submits a follow-up job for a pending declare record and JobUtils.submitJob throws, the exception is caught and discarded. Nothing records that the job never started or which record it belonged to. Support staff cannot tell why a record stays pending, so these failures should be logged with the record id and the cause.

In two places, CheckListDownloadedDataBusiness wraps JobUtils.submitJob(paramMap) in a try/catch with an empty catch body. A failed submission disappears: no log line, no rethrow, and the loop simply moves on to the next record. The swallowing is probably intentional, so one bad submission does not stop the rest. I want to keep that. Rethrowing or wrapping in KDBizException would change the batch behaviour, so I won't do it. Logging inside each catch is the smallest change that makes the failure visible.

The class has no logger yet. I'll add a static Log from kd.bos.logging.LogFactory, keyed to the class, and call logger.error in both catch blocks. Each message gives executerecord.getLong("id") plus the exception text from ExceptionUtil.toString(e), so one record's failure can be traced. I still need to check that ExceptionUtil is importable from this file. A test should force submitJob to throw, then assert that processing continues and that an error entry with the record id is written.